On the screen for picking devices after creating a room, when the typed room name gets cut down, the warning under the field is still worked out from the full typed text. It should describe the name the field actually keeps, so the user sees the right message.

In the text-change handler there are two branches. The first builds a value, `sub`, from `inputStr`, which is probably the cut-down name the field keeps. It then still calls `NormalUtil.checkRoomName` with `inputStr` and writes the result into `tipsTV`. So the tip describes text that is no longer in the field. A name might fail the check only because of the dropped characters, or the kept part might match `mBaseRoomName` while the full input does not. In either case the message disagrees with what the user sees. The else branch checks `inputStr`, which is correct there because nothing is cut.

The fix is to pass `sub` to the check in the first branch. I leave `mBaseRoomName` as the comparison target, as the nearby comment says, and I leave the else branch as it is. I could overwrite `inputStr` with the shortened text instead, but later code in the handler might still rely on the raw value, so passing `sub` only at this call is the narrower change. A test should type a name long enough to take the first branch, in a case where the shortened name and the full input get different results from `checkRoomName`, for example when the shortened name equals `mBaseRoomName`. It should check that the tip matches the shortened name.